The terminal emulator's link back to its SSH session is a field named `output`. The name hides what the object is, because it also holds the window title and label. Rename the field so it says it is the session, and keep behavior unchanged.

Right now `TerminalEmulator` holds an `SshSession` in a public field called `output`. `sendResponse` writes UTF-8 bytes back through `output.writeInput`. `handleOperatingSystemCommand` copies `output` into a local named `session` before it sets `title` and `label` from the sanitized title. That local alias shows the field name doesn't fit: the object is the whole session, not an output sink. I'll rename the field to `session`, which makes the alias redundant, so I'll remove it and let the title code refer to the field directly.

The field is public, so every outside assignment has to follow. `SessionService` currently sets `emu.output = s` when it builds the emulator, and that becomes `emu.session = s`. Other references to `output` in the project, such as tests or other emulator setup code, still need a search. This is a pure rename and no behavior changes. A test should check that a title OSC still updates the session's title and label, and that `sendResponse` still reaches `writeInput`.